Several classes read the cached base data object and the version-share preferences by typing string keys such as "basedatas" and "VERSION" inline. A typo in any copy would silently return nothing, so every reader should refer to one shared key definition.

Right now ExamCategoryAdapter2 fetches the cached BaseDataBean through SystemUtils.getObject(context, "basedatas") and casts it. It then calls getExamCategorys() directly. If the key were misspelled here, or in whichever code stores the object, the cast would yield null and the constructor would throw. PersonResumePresenter repeats the same literal, and SettingActivity hard-codes "VERSION" and the three share keys. I want these keys defined once in a Constants class in the bean package and referenced everywhere. That way a typo becomes a compile error instead of a runtime null. The constant for the base data key is named BASRDATESNAME. The spelling is odd, but I'll use the name as defined.

This doesn't change behaviour as long as BASRDATESNAME holds exactly "basedatas". I still need to confirm its value and that the code that saves the object uses the same constant. The null-on-missing path stays as it is. A test should check that each constant equals the old literal.